When the call-center dialog in PhoneConfig closes, the callback passed in stays stored in the `action` field. This keeps a stale callback, and whatever it captures, alive after the dialog is gone. The stored callback should be released once the dialog is dismissed.

Right now, when the user is registered, PhoneConfig assigns callBack to the `action` field before it builds the AlertDialog. That field is never cleared afterwards. The positive button also captures the callback, so the dialog itself holds what it needs. The field only exists to keep the callback reachable while the dialog is open. After dismissal it is a leftover reference to a listener that may hold an Activity. I'll give the builder an OnDismissListener that nulls `action`. The button's handling should probably still run before dismissal completes, but that ordering still needs a look.

One edge case is a second call that replaces `action` while an older dialog is still up. In that case the older dialog's dismissal must not wipe the newer callback. So I'll clear the field only when `action == callBack`. Setting the listener on the builder covers both the available-number dialog and the not-available one, since both are created from mAlertDialog. I'll update the field's comment to match. A test should show that `action` is null after dismissal and that an overlapping newer callback survives the older dialog closing.